The banner manager always pins banners to the top centre of the page, whatever position the caller wants. Callers should be able to choose where the banner sits. A successful banner show is also logged as an error, which makes the ad logs misleading.

When the manager attaches a banner container, it builds FrameLayout.LayoutParams with WRAP_CONTENT, hard-codes Gravity.TOP | CENTER_HORIZONTAL, and calls addContentView over the existing content. PluginAdManager.showBanner already calls bannerManager.show with a gravity and an activity.toString() key. So the value is in hand, and the attach step should use it instead of the constant. I only assign the caller's gravity to params.gravity and leave the rest of the attach path alone, including bringToFront and the BaseBaseBanner handling. The attach code probably needs the value threaded through from show, so I need to check that the signatures line up.

The success branch also logs "banner show error:added", which reads like a failure in the logs. I change it to "banner show:added" and leave "banner show error:ad lost" as it is. Tests should check that a non-default gravity reaches the container's layout params, and that the default top-centre call still behaves as before.